The search result screen uses bare magic numbers in its refresh code. The header layout params are built from -1 and -2, and the pull-refresh header states are compared and set with the literal values 3 and 4. Readers have to already know what these numbers stand for. This code should say in plain words what it means, so it is easier to maintain and harder to get wrong, without changing how it behaves.

In the refresh setup, the MaterialHeader gets its size from `new RefreshFrameLayout.LayoutParams(-1, -2)`. Those are the raw values for match-parent width and wrap-content height. Further down, where the refresh status is handled, a pull refresh that is still running compares `status` against 3 and 4 and passes the same literals to `getHeaderView().setState(...)`. The comment nearby says states 3 or 4 are only applied during a pull refresh, but the code never says that 3 means success and 4 means failure. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a new `android.view.ViewGroup` import. For the states I'll use `CSRefreshView.HeaderView.STATE_SUCCESS` and `STATE_FAILED`.

A file-local constant would just be a second copy of the meaning. The header view owns these states, so its names belong where the code compares and sets them. Before relying on them I still need to confirm that `STATE_SUCCESS` is 3 and `STATE_FAILED` is 4 in that class. If either value differs, the behaviour quietly changes. The match-parent and wrap-content constants are the standard -1 and -2, so the layout stays the same. Nothing else has to change. A test only needs to show that a successful or failed pull refresh still puts the header in the same visible state before it closes after the delay.